On the community-choosing screen, tapping the city label does nothing. A user who is in a different city from the one shown has no way to change it, so they cannot find and choose their own community. Tapping the city should open city selection.

ChooseCommunityActivity sends its clicks through one onClick switch on view id. Today that switch handles btn_back, which finishes the activity, and the search action, which restarts from page 1 with loadingMore cleared. It has no case for city_choice_tv, so a tap on the city text falls through and nothing happens. The navigation helpers already live in SkipUtils, which other screens use for their jumps. I add a case for R.id.city_choice_tv that calls SkipUtils.toSelectCity(this), and I put a break after the back case so it does not fall into the new one. Calling the helper keeps the intent in one place and avoids building an Intent inline here.

I still need to check three things. First, that city_choice_tv has this activity set as its click listener, or the new case never fires. Second, that toSelectCity exists in SkipUtils with a signature that accepts an Activity. Third, how the chosen city comes back. If it returns as a result, probably the community list should reload for that city, which may need more work. A test should tap city_choice_tv and assert that the next started activity is the city picker.